In the commodity price field, typing an integer followed by a decimal point caps the input at two more characters. The cap never goes away. After deleting the decimal point, the user still cannot type a longer price. The limit should only apply while a decimal point is present.

The text watcher on edCommodityPrice matches the text against "^\d+.$". Once it matches, it replaces all of the field's filters with a LengthFilter set to the current length plus two. That pattern has two bugs. The dot is unescaped, so any digit run followed by any single character matches, such as "12a" or "123". Nothing ever resets the filter either. If the user deletes the decimal point, the field stays locked to the old length and can't grow. I'll escape the dot so only a real decimal point triggers the limit.

Next, I'll add a branch that clears the filters when the text no longer contains a '.'. I'm not clearing them on every non-match, because text like "12.3" must keep the cap that was set at "12.". The null-safe contains check, compared against true, also clears the filters when the sequence is null. I'm assigning an empty array, which probably drops any filters defined in the layout. That's worth checking. A test should cover three things: typing "12." limits the field to five characters, "12.3" keeps that limit, and deleting back to "12" allows longer input again.